On the signed-in home screen, the Services card does not list the line's hot proposals. A signed-in user should see these offers there, highest priority first, including ones not yet active on the line. A test should guard this.

The main-screens test class already checks that screens opened through links show their data, using helpers such as signedInHome, opened and link, with UserSteps taps and waits. I want the Services tab of the home tariffs section, opened via HomeTariffsLinkHandler.HomeTariffsSectionLinkHandler, to list hot proposals. The card probably only renders services already active on the line. That leaves out proposals the user has not taken, and those are the ones worth offering. Most of the fix belongs in the home screen's services card and in whatever loads the hot proposals. Those still need a look.

The test signs in, opens the home tariffs section, taps "Services" and waits for "Extra 5 GB". That proposal should carry the highest priority in the fixture data and be inactive on the line, so the check covers ordering and also that inactive proposals appear. I need to confirm the mocked backend data really provides such an entry. A wait on text alone doesn't prove it is the first entry, so asserting position may be worth adding.